The distance comparator in the nearby-events tab uses parameter and local names (lhora1, lhora2, d1, d2) that say nothing about what they hold. Rename them so the comparison reads clearly, and keep the current sort behaviour exactly as it is.

compareDistances takes a raw Map of distances and two Objects, casts each Object to SearchResultsEventData, looks up its id() in the map, and casts the result to Double. If the first distance is null, it returns 0 when the second is also null and -1 otherwise. If only the second is null, it returns 1. Otherwise it defers to Double.compare. The Javadoc matches this: events with no distance come first, then the nearest. The names lhora1 and lhora2 are unclear and hide that these are the two events being ordered. d1 and d2 carry no meaning either.

I'll rename them to first, second, firstDistance and secondDistance and leave the logic alone. I'm also keeping the raw Map and the Object parameters for now. Adding generics or typed parameters would be a broader change, and callers would probably need a look. The rename is local to the method, so nothing else has to change. A test should pin the existing ordering: both null gives 0, null sorts before non-null, and 800.0 sorts before 2500.0.